The model classes in com.pelrobex.others (RecentViewedDetails, NewArrivalDetails, ComboOfferDetails, ProductDetails) store the product code in a field named pcOde with getPcOde/setPcOde accessors. The name is hard to read and search for, and easy to mistype. It should be named productCode throughout: field, constructor parameter, getter and setter. Every caller must keep compiling and keep passing and reading the same values.

In RecentViewedDetails the product code is a public String pcOde. It is set through the fourth constructor argument and read through getPcOde/setPcOde. Its comment already warns that productTransID comes third, before pcOde, so the argument order differs from the field order. The same odd name appears in NewArrivalDetails, ComboOfferDetails and ProductDetails. I want to rename the field, the parameter, both accessors and the comment mentions to productCode. I am not keeping deprecated getPcOde aliases. The classes are plain data holders inside the app, so a clean rename that breaks every caller at compile time is the safer way to make sure none are missed. I leave argument positions and types alone. Every argument is a String, so any reordering would still compile and would quietly store values in the wrong fields.

Callers have to move to getProductCode. OZI_RecentView_GridViewActivity is one of them. I'll leave its local variables named pcOde and cOde to keep that change small. Anything that touches the public field directly, or builds these objects by reflection or JSON mapping keyed on the field name, still needs a look, because the compiler won't flag a string key. A test should build each class with distinct values and check that getProductCode returns the fourth argument in RecentViewedDetails and the fifth in the other three. It should also check that the neighbouring fields (productTransID, tranCode) are unchanged.